The card-chooser group on the order screen still calls helpers that are not the ones the rest of the project now uses for analytics, empty-list checks, click-action navigation and HTTP requests. The class probably no longer compiles against the current project, and it is out of step with the other card screens being moved over together. It should use the project's current helpers while keeping its behaviour exactly as it is: the same events, the same request parameters, the same chooser launch with request code 7, and the same selection rules.

Right now this view does four kinds of outside work through helpers. It reports two events, cnt_dratavia_card_used_success and cnt_dratavia_card_used_show, through StatisticsAgent. It guards every loop over cardList with ListUtils.isEmpty. It fetches cards by calling request on the default HttpClientFactory client, with gid and skuId as decimal strings. It opens the chooser with ActionRouter.startActionForResult using request code 7. The StatisticsAgent import here points at a different package from the one in the card fragment, so these references have probably drifted. The other card screens are moving to Analytics, CommonUtils, ServiceNavigator and postParamsAsync, so this class has to move with them.

This is a rename-level migration, so I swap each call for its counterpart and leave the surrounding logic alone. I could keep thin local wrappers that forward to the new names, but that would only spread the old vocabulary further. Every other file in this batch calls the new helpers directly, so I do the same.

Equivalence is what I need to check. ListUtils.isEmpty has been doing null-or-empty checks on cardList. I still need to look at CommonUtils.isListEmpty and confirm it also returns true for null. If it doesn't, findCardById, selectDefaultCard, hasAvailableCard, getAvailableCount and the chooser launch could throw before any cards load. For the HTTP call, I need to confirm postParamsAsync sends the same kind of request as request did, and hands the callback the same response. GroupLoadCallback keeps its showChooser flag and should not notice the switch. ServiceNavigator.doClickActionForResult has to deliver the ClickAction and its ClickParam extras the way the old router did. If it doesn't, restoreFromIntent on the host side gets nothing back.

Most of the edge cases live in the logic that must not change. selectDefaultCard only preselects a card that is available, matches defaultSelectedId and has at least requiredCount uses. hasAvailableCard ignores requiredCount, so it can be true while getAvailableCount is 0. When the list refreshes, the selection is dropped if the selected card is missing or unavailable. The listener is notified whenever a selection existed. requiredCount is set before updateSummary. The success event fires only when findCardById actually returns a card. Because I change only the helper names, none of these conditions move, but I should reread each guard to make sure no negation flips.

There is work outside this class as well. DrataviaCardFragment, DrataviaCardChooseActivity and DrataviaCardUseRecordActivity are moving to the same helpers. mClickParam is becoming clickParam, which probably comes from a base class rename that needs checking. Any remaining callers of ListUtils, ActionRouter or the old StatisticsAgent in other packages still need a look before those classes can go.

A test should pin down the behaviour, not the helper names. findCardById and getAvailableCount should return null and 0 for a null or empty list. Only qualifying cards should count against requiredCount. selectDefaultCard should pick the default card only when the available and count conditions hold. The card request should carry gid and skuId as strings, with an id that was never supplied sent as "0". The chooser should be launched with request code 7, with pt_card_dto present only when the list is non-empty and the selected id included when a card is selected. Both analytics events should fire under their unchanged names.